The Application class still has bare magic numbers. The application type check and getApplicationType use a literal 1, and setVmid resolves the persistence service with a literal 1000. Readers cannot tell what these numbers mean, and the values can drift from the definitions they really stand for. I want these spots to refer to the named meanings instead, with no change in behaviour.

In Application, initialise() loads the TA properties only when getApplicationType() equals 1. getApplicationType() itself hard-codes 1 for its local return value and for the value it returns. setVmid() calls PersistenceUtils.getPersistenceServiceName(1000) before it draws the next SSTATPROCESS sequence id. The comments explain part of this, but the literals hide what 1 and 1000 stand for. I will replace 1 with IApplication.AT_APPLICATION, the interface's constant for the default application type. I will replace 1000 with OSUser.CLASSID, the class id the persistence lookup is meant to use, which needs a new import. This assumes AT_APPLICATION is 1 and OSUser.CLASSID is 1000, and I still need to confirm both so the behaviour stays the same. A shared constant keeps the meaning tied to its owner, which is better than a private constant in this file.

The info log text "return=1" stays as it is, so it stays correct only while the constant is 1. Reading from retValue would be tidier, but I am leaving the log text alone here. The same cleanup is happening in ConfigurationCache, where the default fetch size of 100 becomes IPersistenceConfig.DEFAULT_FETCH_SIZE. A test should pin down that a default Application reports type 1 and still loads the TA properties.